The cast overlay tests open screens and never close them. The app therefore stays in the foreground after each test, and that state can leak into the next test in the same run. The new launcher tests are an example. Each test should leave the app in the background, the way it found it.

Right now openScreen is static. It builds a BaseActivity2 through Robolectric, sets a theme, calls setup, and idles the main looper for 2 seconds so the cast overlay, which is tried 1 second after a resume, gets its chance. After that the controller is thrown away. The activity stays resumed after the test, so whatever tracks foreground state probably still thinks a screen is up when later tests start. Launcher tests such as LaunchContainerTest reset a lot in LauncherRun through FreshApp.resetAll, but I shouldn't count on that covering the leftover resumed activity.

My plan is to make openScreen an instance method and have it record each controller in a list. An @After method then takes every recorded controller through pause, stop and destroy. That follows the real lifecycle order, so any background bookkeeping runs the way it does on a device. Tests that open more than one screen are covered because the list keeps all of them. The existing assertions stay as they are. What matters is that the tests that follow see the app in the background.